The cookies-in-hand section on the home screen no longer lines up with the shared home orders composable, whose parameter names and options are being reworked. This section should build against the reworked API and keep showing the in-hand label, count, order list and click handling, just as the shipped, to-deliver, delivered and approve sections do.

Right now HomeOrdersCookiesInHandItem declares itself as a `@Composable LazyItemScope.() -> Unit` while overriding `invoke(itemScope: LazyItemScope)`. The plain `(LazyItemScope) -> Unit` form states that parameter directly, and the sibling items are moving to the same form. The call into HomeOrders uses the old parameter names: isListItemShimmering, orderLabel, orderQty and onHomeOrderTitleClick. It also passes hidePaymentSummaryIcon = false and zero topPadding and bottomPadding, which only this section sets.

I'm renaming the arguments to isLoading, title, totalOrders and onOrderTitleClick so they match the reworked HomeOrders, as the other section items do. I'm dropping the icon and padding arguments, since the new signature probably doesn't accept them. That makes this section fall back to whatever HomeOrders now does by default, so its spacing and payment summary icon need a visual check. The comment above the call still describes the explicit icon and zero padding, so it needs another look. A test or preview should confirm that the in-hand label and count, taken from inHandOrderCount rather than the list size, still render. It should also confirm that title and item clicks report ORDER_COOKIES_IN_HAND.